When a finished download can't be moved into its final location, the bridge is still told the download succeeded, and the leftover temporary file stays on disk. Streams can also stay open when the write fails partway. The bridge should learn the real outcome, and nothing should leak.

Right now `run` writes into `loadingFile`, closes `fileOutputStream` and calls `renameTo` to move the file to `owner.file.getAbsoluteFile() + owner.targetDir + owner.subDir + "/" + owner.fileName`. The existing comment already says `renameTo` reports failure by returning false rather than throwing, so none of the catch blocks see it. Yet the result is only logged, and `notifyFileDownload(owner.game, owner.id, true)` is sent regardless. The game is then told a file exists that isn't there. Separately, the closes sit only on the success path, so any exception leaves `stream` and possibly `fileOutputStream` open.

I'll pass `isRenameSuccess` straight to `notifyFileDownload` instead of forcing `true`. I prefer that to throwing an exception so the catch sends `false`, because the rename result is already a boolean. When the rename fails I'll delete `loadingFile` so a stale partial file doesn't linger. A `finally` block will close `stream` and, if it is non-null, `fileOutputStream`, each with its `IOException` swallowed. On the success path `fileOutputStream` is then closed twice, which should be harmless. I still need to check that both streams are declared outside the `try`, and that `stream` can't be null there, since it isn't guarded.

A test should force the rename to fail, for example because the target directory is missing. It should then assert that `false` is reported and the temporary file is gone. It should also check that the streams are closed after a write error.